When an order is placed, the checkout summary should send a purchase analytics event. It needs shipping, tax, driver tip, the chosen time slot, the basket's transaction id and the service type name. The cart view model doesn't expose these in a usable form, so the event can't be built.

Today the cart view model holds `shippingCost`, `taxAmount` and `deliveryTip` as nullable doubles, and `basketId` comes from `order.basketId`. It has nothing for the selected delivery slot and no plain way to get the service type as a string. The summary screen probably reads these values under the event's own names: shipping, tax and driverTip. So I'll add `shippingFee` and `tax` as their own nullable vars and leave `shippingCost` and `taxAmount` alone, so current callers are untouched. Where those two new fields get set still needs a look, or they stay null.

`driverTip` just reads `deliveryTip`, so tip state isn't duplicated. `cartHelper` returns the same `cart`, which lets the fragment reach the cart's transaction id for a basket. The service type name comes from an inner helper that calls `getServiceType().rawValue`, so it uses the view model's own state. `selectedSlot` starts as null, and its start time may be null too, for example when no slot is picked. The delivery timestamp must then come out as null, not crash.

Tests should check:
- `driverTip` follows `deliveryTip`.
- The service type name equals the raw value.
- `cartHelper` is the same instance as `cart`.
- A null slot or null start time is handled.